BranchListFingerprint reports its view type as a hardcoded integer instead of referencing the branch item layout resource. Resource IDs can shift between builds, so the view type can silently stop matching the layout. It should track the branch item layout automatically.

Right now getViewType in BranchListFingerprint returns the literal 2131558548. That number looks like a generated layout ID, probably the one for item_branch. It only happens to be correct for the build that produced it. Once resources are added, removed or reordered, aapt can assign a different value, and the fingerprint would then report a view type that no longer points at the branch item layout. The adapter's view-type lookup might clash with another fingerprint or fail without any warning. The fix is to return R.layout.item_branch, which means importing the app's R class, ru.mirefen.mobile.R.

I am not adding a separate constant for the view type, because the layout ID is already unique per layout. Other fingerprints likely have the same kind of literal and need a look. A test should check that getViewType equals R.layout.item_branch, and that each registered fingerprint returns a distinct view type.